The bulk method insertOrReplaceNeuQuestionSection3 in the NeuQuestionSection3 DAO silently keeps existing rows when a key already exists, despite its name. Callers expect repeated saves of section 3 answers to overwrite stale rows, so updated answers are currently lost.

Right now insertOrReplaceNeuQuestionSection3 carries the same IGNORE conflict strategy as the single insertNeuQuestionSection3. Its doc comment even says so: an existing row stays unchanged rather than being overwritten. The name promises a replace, though. Any caller that pushes an edited set of rows through it probably keeps the old values, and no error surfaces. The fix is to switch only the vararg method to REPLACE and add that import. I leave the single insert on IGNORE, since some caller probably relies on its "keep first" behaviour. I also want to avoid adding a separate @Update path, which would do nothing for rows that don't exist yet.

The doc comment must now state that, unlike the single insert, a conflicting row gets overwritten. One edge case: in SQLite, REPLACE deletes and then reinserts the row. Any cascading foreign keys or triggers on this table would fire, and that still needs a look. A test should insert a row, then call the vararg method with the same key and changed fields. It should assert that the new values are stored and that no duplicate row exists. It should also check that the single insert still leaves the original row unchanged.